The view binding classes in the io.primer.android.databinding package look up their child views through a helper, ChildViews.findChildViewById, from a package named util. That is not the helper view binding normally uses. These classes should use the standard androidx.viewbinding.ViewBindings lookup instead. Nothing else about them should change: each binding still fails the same way when a required view ID is missing. This matters because the bindings then rely on the library's own supported API and not on an extra helper that has to be kept up to date.

Today each binding's bind method imports util.ChildViews. Inside a labeled missingId block it assigns an R.id value to id and calls ChildViews.findChildViewById(rootView, id) for every child. It breaks out of the block as soon as one result is null. In this QR-code binding that covers leading_image_view, trailing_image_view, qr_code_image_view, progress_bar, qr_code_title, amount_text and detail_text_view. The results are typed as ImageView, ShapeableImageView, ProgressBar and TextView, so the lookup is a generic call whose return type is inferred from the declared variable.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and is generic in the same way. So I can replace the import and the class name at each call site and leave the rest alone: variable types, the null checks and break missingId, and presumably the error path after the block. I'm not writing a wrapper or keeping ChildViews around as a shim, because an extra layer is exactly what this work removes. The viewbinding artifact must be on the module's classpath. The ViewBinding interface these classes implement probably already brings it in, but I still need to check the build file.

The same edit repeats across the other binding classes, including FragmentSelectCountryBinding, FragmentProcessorTestResultSelectorBinding, FragmentPaymentMethodLoadingBinding and FragmentSelectPaymentMethodBinding. I'll search for remaining uses of util.ChildViews so that none are left behind. A useful test inflates a layout through each binding and checks that every field is non-null. It should also bind a view that lacks one of the IDs and confirm that this still fails with the missing-ID error, as it does now.